When the consent information cannot be fetched at startup, for example offline, the splash screen stays put and neither the date screen nor MainActivity opens, so the app is stuck. A failed consent lookup should still let the user into the app.

Right now initConsentInformation registers a listener whose onFailedToUpdateConsentInfo is empty. Its doc comment even says that on failure neither the date screen nor MainActivity is opened. Since only the listener's callbacks move the user past the splash, a failed consent request leaves the app stuck there. I'll make the failure path route onward the way the rest of the flow does: showDate() when AppBaseData.IS_NEUTRAL_AGE_SCREEN_VISIBLE is set, otherwise openMainActivity(). I'll also fix the doc comment to match.

On failure I deliberately write nothing to the shared preferences. No choice is recorded, so the next start asks again rather than treating a network error as an answer. A test should check that a failed consent update reaches the date screen or MainActivity depending on that flag, and that no consent value is stored afterwards.